The password-editing view model makes its two network calls, sending the verification code and submitting the new password, using short, opaque RxJava names: the scheduler `io.reactivex.e.a.b()` and the no-op consumer `Functions.b()`. Nobody can tell at a glance which thread the work runs on or what the success callback does. These calls should use the library's real, descriptive names, with behaviour unchanged.

Both chains in the class, the one that sends the verification code and the `editPassword2` chain, subscribe on `io.reactivex.e.a.b()` and end with `subscribe(Functions.b(), RxActions.printThrowable(...))`. From context, the first is the IO scheduler: the comment says the network work starts after `doOnSubscribe`. The second is the empty consumer, because every real side effect already sits in `doOnSubscribe`, `doOnNext`, `doOnError`, `doOnComplete` or `doFinally`. I'm changing them to `io.reactivex.schedulers.Schedulers.io()` and `Functions.emptyConsumer()`. That matches the real RxJava 2 API and makes each pipeline readable. The order of operators stays exactly the same, so `doOnSubscribe` still sits below `subscribeOn`, and `markSending` or `showRequestLoading` still run on the calling thread. `AndroidSchedulers.mainThread()` is already spelled out, so I leave it alone.

I'm not restructuring these chains or adding imports beyond what's needed. The fully qualified scheduler name keeps the edit small, and it matches how sibling view models such as ResetPasswordViewModel and EditEmailViewModel are being changed to the same names. Both error handlers keep the label "--getCaptcha--", even on the password submit, and I leave that as it is. It's worth checking that the project builds against an RxJava version where `Functions.emptyConsumer()` is reachable. A test should confirm that the loading flag is set before the request starts, that the success callbacks run on the main thread, and that errors are logged, after `onCodeError` in the code-sending chain.